Pressing Back while a sync is running opens the stop-confirmation dialog, but the screen closes right away, so the user never gets to answer it. Back during a sync should leave the screen open with the dialog showing, and still report action_code 1002 with RESULT_OK when it eventually closes.

In onKeyDown, the KEYCODE_BACK case checks syncing. When it is true, it calls showStopDialog(), builds an Intent with action_code 1002, calls setResult(RESULT_OK, intent), then calls finish() and returns true. Because finish() runs straight after the dialog is shown, the activity tears down underneath it, and the prompt is useless. When syncing is false, the key falls through to default handling, and that path does not change.

The fix is to drop the finish() call and keep showStopDialog(), the setResult call and return true. setResult only stores the result, so the caller still receives action_code 1002 with RESULT_OK whenever the activity finishes later. I still need to check that the dialog's confirm path ends the sync and closes the screen, and that cancelling leaves the sync running. The comment needs updating too. A test should press Back while syncing and assert that the activity is not finishing, that the dialog is visible, and that the pending result carries action_code 1002.